The widgets that read the per-request local cache from the current AustinContext each give that cache, and the page script buffer kept in it under "pageJsSBui1", a cryptic local name. Examples are iCach1, iCach, iCache, sBui1 and sBui. The names are inconsistent from one widget to the next and say nothing about what they hold. The code is hard to read and search. The wanted outcome is consistent, descriptive names across these widgets, with rendered output unchanged.

In the check box widget's access-key handling, the widget takes localCache from AustinContext.getCurrentContext() and keeps it in a variable called iCach1. If that cache is non-null and has the key "pageJsSBui1", the widget casts that entry to a StringBuilder called sBui1. It then appends a registerShortcut call to it, and that call toggles the box's checked state and fires its onclick. Otherwise, per the comment, the script is written inline. The button, clickable image and postback widgets, and the abstract button widget, repeat the same lookup pattern under their own odd names: iCach, iCache, iCach1, sBui. I rename the cache variable to localCache everywhere. I rename the script buffer to pageJsBuilder, because it holds page-level JavaScript.

This is a purely local rename. The cache keys "pageJsSBui1", "btnLinks", "eltIds" and "meditOpt" keep their exact text, because other code probably writes those entries and a changed key would break the lookup. I leave other names such as extraJs1 and parName1 alone to keep the scope narrow. Naming the local localCache matches the field it reads, which makes the source clear. No shadowing problem arises in these methods, though the compiler would not catch one if it did, since a local may legally shadow a field in Java. A test should confirm that rendering a check box with an access key, with and without the buffer present, produces the same script text as before.